The Robolectric job tests for the bicycle client repeat the same setup by hand in each test class. Every class builds its own launcher intent for MainActivity, assembles signed-in backend request maps field by field, and walks through the register screen to sign in. SearchJobsTest even borrows a camera assertion from MapJobsTest. This copying makes the tests long and easy to let drift apart. The common steps should live in the shared test base so each test reads as its scenario and nothing else.

SearchJobsTest builds the launcher itself. It fetches the package's launch intent from the PackageManager and passes it to Robolectric.buildActivity with MainActivity. MapJobsTest.launch does the same thing word for word. The saved-company test fills a HashMap with service, user_id and token read from SPUtil, adds rank, name, address, latitude and longitude, and then posts it. MapJobsTest and RideJobsTest build maps the same way, calling session(service) and then put for each extra field. The camera check calls MapJobsTest.assertAt, which ties SearchJobsTest to another test class. These are probably all things AppTest should own.

My plan is to give AppTest a `launcher()` that returns the set-up ActivityController. I also want `session` to take a service name plus alternating key/value pairs, so a whole request fits in one expression. `assertAt` should be reachable from the base class instead of through MapJobsTest. Along the same lines, `ride`, `grant` and `signInOn` cover the repeated unlock, permission and register steps in the other classes. I prefer varargs pairs to a builder or a bag of overloads. They keep the call sites short and work the same for zero, one or many fields. The odd-length case needs a look: a trailing key with no value should fail loudly rather than be dropped. `session` with only a service name must still add user_id and token.

After that, SearchJobsTest no longer needs the Intent import or the HashMap building. The sibling classes can drop their local copies and unused imports. There is no new behaviour to test; the existing scenarios are the check. The company address must still post with ret 200 and then be pickable. The tip pick must still move the camera to 29.8711, 121.5530 with no markers there.